The FLV streaming fixture and the shared track/feed helpers in the media fixtures describe the same AVC and AAC tracks and the same interleaved access units, but in two separate copies. The iQiyi manager test also repeats the streaming steps inline and never checks that the muxer's queue actually drained. I want a single way to stream the fixture over FLV/RTMP that every caller uses, so a fixture change lands in one place. That path should still check the expected track indices and that nothing is left pending before the muxer is released.

Today `streamFlv` builds its own video format (32×32 AVC, a 200000 bit rate, SPS/PPS as csd-0/csd-1) and its own mono 44100 Hz AAC format. It asserts that `addTrack` returns 100 and 101, starts the muxer, and then walks `nalUnits()`. It skips types 7 and 8 and writes ADTS frames, minus their 7-byte header, whenever audio time is not ahead of video time. Video advances 100000 µs per frame and audio 1024 samples per frame. It writes through a private `write` helper. Meanwhile `addTracks` sets up what looks like the same pair of formats but does not check the returned indices. There is also a `feed` helper, which `IqiyiManagerTest` already calls as `feed(muxer, 1, 0)` after `addTracks` and `start`. So the same setup and interleaving logic exists twice.

The fix is to make `streamFlv` the composition of the shared pieces: `addTracks`, `start`, `feed(muxer, 1, 0)`, then the existing wait on `SrsFlvMuxer`'s pending counter and the assertion that it is zero. I'm moving the index assertions into `addTracks` rather than dropping them. `streamFlv` relied on 100 and 101, and every caller that writes to those track numbers depends on them too. The other way round, keeping `streamFlv`'s inline copy and pointing `IqiyiManagerTest` at it, would leave the duplication in place. With the old body gone, the private `write` helper has no users and can go. I still need to confirm that `feed` with these arguments produces the same sequence: one pass, starting at time zero, with the last frame being video. The comment about everything being sent once no video waits depends on that ordering.

`IqiyiManagerTest` then collapses to a single `streamFlv` call, and its imports of `ILVBMuxer` and `SrsFlvMuxer` become unused. One behavioural difference matters here. The inline loop there polled up to 100 times at 50 ms but never asserted the counter reached zero. Going through `streamFlv`, a stuck queue now fails the test instead of silently proceeding to `release`. That is what I want, but it could surface a flake against a real ingest server.

Other callers of `addTracks` will now fail if the muxer ever hands out different track indices. That is intentional, since those callers would write to the wrong track otherwise, but they probably need a quick look. The tests that must keep passing are the existing FLV streaming test and the iQiyi flow. Both should still show the pending counter reaching 0 after the final video frame.